The home screen's news bot needs its limits spelled out and held. An important inbox message that has just appeared as a dialog should not be repeated a few seconds later in the bot's bubble. The bot should stay quiet for two hours after it speaks, and should speak at most three times a day. Once the day's count is free again, it should bring up the new channels it has not announced yet, not the series news it already gave today. Without this the bot can nag, repeat itself or spend its few slots on stale news.

The bot keeps its state in the "evo_newsbot" preferences: "day" as yyyyMMdd, "count" for how many times it has spoken that day, and "last" for when it last spoke. The current test checks that the first news sets count to 1. It then clears "last" to stand in for two hours passing, and checks that what was told is not told again and that the «A Casa do Rio» series news comes next. It does not check that the bot stays quiet inside the two hours, that a fourth message in one day is refused, or what the bot picks once the count is reset. It also does not check that the "Canal Cinco" message from the inbox dialog stays out of the bubble. These rules can break without any test failing, so I want each one fixed in a test, and I will fix the code wherever a test shows it falls short.

I drive the rules through the screen and the preferences and leave the clock alone. After the first news I go back to Início, wait, and expect count still 1 and no "Canais novos" text. After the series news I clear "last" again and expect count to stay at 3 with nothing said. Then I clear "last" and set count to 0 together. The bubble should now read exactly "Canais novos: «Desporto Mais» e «Notícias 24».", which shows the bot remembers what it told and passes over the series news. For the inbox case, after tapping OK on the last dialog I wait 5 and assert that "Chegou o Canal Cinco." is absent.

A possible trap: the new cases sit before the later test that moves the box 9 and a half days ahead of the panel. That test already clears "last" and "count" before it starts, so they should not interfere. Still, the bot's memory of what it told probably lasts past a count reset, and that later check should be read again with this in mind.